When the selected providers are loaded several times in a row, for example as the user switches between ids, every earlier load keeps running. A slower, older result can then overwrite the providers state shown for the newest id. Only the most recent request should be able to update that state. Callers also need a way to request the providers list for a page value.

Today `loadSelectedProviders` posts the id to `selectedProvidersValueSource` and launches a new coroutine on `Dispatchers.IO`. That coroutine collects `selectedProvidersUseCase.getSelectedProviders(id)` into a `ProvidersStateCollector`. Nothing keeps a handle to it, so each call adds another collection, and whichever emits last wins. The KDoc admits this. The fix is to keep the launched `Job` in a field and cancel it before starting the next one. This matches the approach I am taking in `CasinoNavigationViewModel` for `loadCasinoNavigation`. I could rework the flow with a latest-only operator, but the collector only writes state through the view model. A job field is the smallest change, and it keeps the two view models consistent. Cancellation is cooperative, so an emission already being handled may still finish, but later emissions from the stale flow stop. The posted id for `selectedProvidersResult` is separate and unaffected. I need to update the KDoc to the new behaviour.

The providers source is only fed internally, so I am also adding a small public entry that posts a `GetCasinoProviderByPageIdValue?` to `providersValueSource`. That value then reaches `providersUseCase` through the existing `liveData` mapping. A test should use a fake use case whose first flow emits late and call `loadSelectedProviders` twice. It should then check that `providersState` holds only the second id's providers.